Provider names such as "applovin", "admob" and "ironsource" are typed out as raw string literals in every ad manager and screen that picks an ad network. One typo silently loads no ad. Each provider name should be defined once and shared by every comparison.

In NativeManager.loadNative, the switch on Utils.data.Native matches the literals "applovin", "yandex", "admob", "facebook" and "custom", and anything else falls to a default branch. The same spellings are repeated in NativeTwoManager, in BannerManager, and in the ironSource equals checks in the activities. Nothing ties these copies together. A misspelt case compiles fine and just never matches. I plan to give Utils a named constant for each provider and refer to those everywhere. Java needs compile-time constant expressions as case labels, so they have to be static final String fields with literal initializers. Otherwise the switch won't compile.

The constant values must keep exactly the current spellings, including lowercase "ironsource". Matching is case-sensitive, and the remote config values must still match. Behaviour otherwise stays the same, including the default branch and the NPE on a null value. A test should check that each constant's value is unchanged and that each provider still routes to the right loader.